The loading-state layout now has an avatar view and an illustration image, but LoadingStateBinding does not bind them. Screens that use this binding cannot reach either view in a typed way. They fall back to manual lookups, or they cannot show the avatar or the illustration at all. The binding should expose the avatar as an AvatarIcon and the illustration as an ImageView, alongside the existing children. If either view is missing from the inflated layout, the binding should fail with the same "Missing required view with ID" message it already uses for its other required views.

Today LoadingStateBinding holds the root view and six children: animation, icon, image, text, feedback and frame. Its bind path checks each child by ID and, once all are found, passes them to the private constructor. It does not cast the root. If any lookup fails, it reads the resource name for that ID and throws a NullPointerException. The layout probably now also has views with IDs avatar and illustration, and the binding has no fields for them.

I want two new public final fields, avatar (AvatarIcon) and illustration (ImageView), both set in the constructor. The bind path should look each one up with ViewBindings.findChildViewById on the root, right before the final return. Each should throw the same "Missing required view with ID: " message built from getResourceName, so the new views are strictly required. I am not making them nullable. The same treatment appears in the sibling bindings (ImageCardBinding, CollapsingNavBinding, ImageContainerBinding, AvatarListItemBinding, TitleRowBinding), and keeping it consistent is better than inventing optional semantics here. One catch is that a layout variant without these IDs will now fail to bind. Every layout this binding is used with needs a look to confirm both IDs are present.

The constructor is private, so only bind calls it, and adding the two trailing parameters breaks no external callers. A test should inflate the real layout and assert that avatar and illustration are non-null and have the right types. It should also check that a root missing either ID throws, with a message naming that resource, and that the existing fields still bind as before.